The order details screen shows the wrong executed quantity for a completed stock order: the order list reply carries the done quantity, but that value never reaches the executed figure the screen displays, so the stock block under the title is incomplete. Also, the title bar's Back button does nothing, so there is no way to close the screen from it. Both should work.

Right now `Order` keeps two fields for the same quantity. The order list reply's parser (field 348) calls `setDoneQty`, which only stores `doneQty` and notifies nobody. `recalculate()` computes `outstanding` as `quantity - doneQty`. The executed value the details view binds to is probably `executedQuantity`, and the parser never fills it. So the display and the outstanding figure depend on which name a code path happened to use. Instead of copying the value into both fields, I'll drop `doneQty` and keep `setDoneQty` as a thin alias that calls `setExecutedQuantity`. Then the parser's name still works, any change notification in that setter fires, and `recalculate()` reads `executedQuantity`. Any other readers of `doneQty` still need a look so they move to `executedQuantity`.

Separately, `OrderDetailsFragment.x1` should wire `btn_Back` to `onBack()`. The test should open a completed 800-share order and check three values: executed "800", average price "62.20", and input time "10:30:00" (market time). It should also check that the futures panel is `GONE`, and that clicking Back returns navigation to `Slot4`.